Composable code in the app refers to the composer through the type t0.Composer. Elsewhere in the project, screens such as FirmwareScreens use t0.ComposerImpl for the same parameter. The composer type needs to be one consistent type everywhere, the one the rest of the project is moving to. Until then, lambdas like SubcomposeImageLambda cast their third argument to a type that no longer matches what callers pass.

SubcomposeImageLambda is a Function4. In both its loading branch (case 0) and its error branch (default), it casts the first argument to SubcomposeImageScope and the second to LoadingState or ErrorState. It casts the third argument to Composer from t0 and the fourth to a Number for the change bits. Other composables in the project, such as BoxContainer, DismissibleDialog, VideoPlayer, MultiPlayerScreen and CameraShutter, take a t0.Composer parameter. FirmwareScreens uses t0.ComposerImpl instead. The composer type is being unified to t0.n_2. If this lambda keeps casting to Composer while callers hand it the unified type, the cast would probably fail at runtime. So I change the import and both casts to n_2. The name n_2 is unclear, but it is the type the other signatures are switching to.

A typealias or an adapter would hide the mismatch rather than fix it, so I won't use either. The calls made on the composer should keep working only if n_2 exposes the same members. I still need to check that for each call. Every other file that imports t0.Composer or t0.ComposerImpl has to move together with this one. A test should drive both branches of the lambda with an n_2 instance. It should confirm that the casts succeed and that the null-parameter checks still report "$this$SubcomposeAsyncImage" and "it".